The walk tests for the report flows leave the spot-level paths uncovered. The station-damage walk reports only the whole cluster and never opens the spots view, so picking a specific spot and sending it with the report goes unchecked. The vehicle-report walk ends with the POST and never checks the page that follows. There is also no walk for a docked vehicle whose trip will not end. In that flow the user picks a spot, sends the report, the backend ends the trip, and the app shows the ended trip's page. These are real user paths and should be guarded against regressions.

Today the station-damage walk reaches ReportStationDamagePage, checks step 2 of 4 with the verification button and no AnimatedVisibility, and clicks continue straight away. It then goes through the picture and comment steps. At the end it asserts that the report of kind "station/without-picture" carries the cluster id and the comment, and that `spots` is null, meaning the whole station. So the UI that lists a cluster's spots and lets one be picked is never used in this walk, and neither is the payload path that sends chosen spots.

I'll extend that walk rather than add a separate one. The steps before and after are the same, and only the spot choice differs. After the step-2 check I click the spots mode button (R.string.report_station_mode_spots). I look up the backend spot whose station belongs to the nearest cluster and whose displayedNumber is 2. I wait until a Text "2" shows, click it, then continue as before. The final assertion changes from "spots is null" to "the spots field contains that spot's id". I match on the string form and not on an exact structure, because I'm not sure whether the payload is a list or a single value.

The vehicle-report walk currently stops after checking the "station/full" report's cluster id and serial number. The backend's answer in that case is that the trip keeps running and the vehicle may be left outside. That answer should open a parking step. I'll wait for a route starting with ReportStationParkPage and check that the heading string is on screen. I use a prefix match because the route carries an argument and I don't want to pin its template.

The new walk is for a docked vehicle whose trip goes on. I set up a user and an open BackendTrip on the first vehicle, with the vehicle's tripId pointing at that trip. I place the walker at the usual coordinates, log in, and open the report kind for third_text. Then I pick the vehicle by its serial and choose the trip-not-ending problem. That should lead through ReportStationPage to the spot step. The spot step loads the cluster's spots asynchronously, so I wait for Text "1" rather than clicking right away. I also assert Text "3" is present, to show the list really holds the cluster's several spots and not just one.

After picking spot 1 and pressing send_maintenance, I wait in two stages. First I wait for a "trip-not-ending" report to appear in the backend state, then for a route starting with ValdaBexAutoRemediatedPage. The name is unclear to me, but the flow treats it as the ended trip's page. Last, I assert that trip.end is set, which shows the backend really closed the trip.

I should double-check a few assumptions against the fake backend and screen helpers. The displayed numbers 1, 2 and 3 need to exist for the seeded cluster. A bare "2" or "1" must not match other on-screen text and click the wrong node. The fake backend must also end the trip when it receives a trip-not-ending report. If any of these fail, it is the seed data or the handler that needs adjusting, not the expectations in the walk.